Three bugs in the Digimon entity need fixing. The brain-driven melee attack never leaves the aggressive flag on while it swings. A Digimon whose dmacc value is not positive gets a rate of 0 where it should get the 50 baseline. Two names in a species list ("turuiemon" and "magnaangemonpm") are misspelled, so those Digimon are not matched by that list.

In the brain setup, the melee entry is an AnimatableMeleeAttack with two whenStarting callbacks: one sets func_213395_q(true), the other sets it false. ExtendedBehaviour's whenStarting replaces any earlier callback, so only the false one survives. Every attack start turns the aggressive flag off, and nothing runs when the attack stops. I'll change the second callback to whenStopping. The flag is then true for the attack's run and cleared in func_212835_f_. That matches what DigimonAttackGoal does in its start and stop methods. A test should check the flag is true after func_220378_b and false after the behaviour stops.

In the rate method, the dmacc > 0 branch returns min(95, 50 + dmacc), so 50 is plainly the baseline. The final else returning 0 looks wrong. Zero or negative dmacc should fall back to 50, not 0. The earlier branches need a look first, to confirm nothing else expects 0 there. In the string array before noitemevo, one entry has a stray leading comma and another is missing an "a". I'll correct both spellings. Any lookups comparing against this array should then be checked so they match turuiemon and magnaangemonpm.